Several tests open the Urdu translation section, and each builds it its own way. The reading test builds SurahUrduActivity directly and drains the main looper. Other tests reach it from Main2Activity's menu. The section should be opened the same way everywhere, so the tests stay consistent and any change to entry happens in one place.

Right now urduScreenPairsEachVerseWithItsTranslation builds SurahUrduActivity with Robolectric, calls setup(), then idles the main looper before tapping the first row of recyclerView_surah_urdu. In SurahUrduActivityTest, a navigation test instead builds Main2Activity, clicks action_urdu_translation, and builds SurahUrduActivity from the next started intent. These are two different routes to the same screen. If the startup of the section ever depends on extras or on pending looper work, they can drift apart.

I'll use a static openSection() helper in SurahUrduActivityTest and call it from both places. That way the reading test opens the section the same way the navigation test does. Whether the helper goes through the menu, and whether it still idles the looper, is something I need to confirm in its body. The reading test's asserts on the Fatiha title (الفاتحة) and on recyclerView_surah_urdu_trans are unchanged. That test should still show each verse paired with its translation. The navigation test still needs to check that nav_quran_urdu_trans is the checked item.